When a definition is created inside a bundle with the create wizard and "open editor" is chosen, it opens in the generic CICS object editor rather than in the editor for the part's file in the bundle. Opening the same part again from the project uses the file's editor. The wizard should open the new part on its file, the same way it opens later. That way edits and saves go to that file, and the experience matches.

Right now CreateDefinitionWizardMainPage builds a TypedObjectExplorerEditorInput from the new definition and hands it to EditCICSObjectHelper.openEditor, whatever kind of context it is in. For a BundleContext that input is not tied to the part's file, so the first editor the user sees differs from the one they get when they reopen the part. I already have the file's location from BundleConnection.calculateFileFromContainer, using the container resource and the builder's record. So when the context is a BundleContext, I compute that IFile up front and open it with IDE.openEditor on the active workbench page. That reuses the normal file-editor association and avoids a second way of mapping definitions to files. Any other context keeps the old EditCICSObjectHelper path. PartInitException handling stays as it is, so a failure is still only logged.

The existing test builds its FileBundleContext from a hard-coded "pay/PAY1.transaction". It should instead use the file the wizard will open, worked out with calculateFileFromContainer from the same builder record. That way it pins down that the part saved by create is the same file the editor reads and writes back, without its defaults. If the name calculation ever drifts from where create writes, the test will catch it.